Cell values that carry a caption are wrapped by two different classes: one with getValue(), another with getContent(). Each place that unwraps cell values checks for only one of them, so code such as the conditional-format helpers and the reshape undo only handle one wrapper kind. We want a single caption wrapper type used everywhere, so every site that peels the caption layer before looking for a formula treats caption-wrapped values the same way.

In this conditional-format utility, caption-wrapped values are peeled in three places: resolveOperand, unwrapValue, and the branch that evaluates a non-empty cell value. Each tests instanceof CaptionWrapper, calls getValue(), and only then checks for a SheetFormula. The reshape undo does the same peel but against AttrFilter with getContent(). With the wrapper unified into one type, CaptionValue, these instanceof tests have to follow it. If any site still names the old class, it probably stops matching without any error, and a wrapped formula or its stored result reaches the comparison code unchanged. I could keep the old class as a subclass or alias of the new one, but then there are still two names for one idea, and the next unwrap site would likely drift again. So I am switching every check to the one type, and the accessor stays getValue().

The order stays as it is: the caption layer comes off first, then the formula. resolveOperand removes only one caption layer. unwrapValue keeps its rule that a formula with value type 2752512 gives null. The other unwrap sites in the project still need a search so that none keeps the old type. Tests should confirm three things. A conditional-format operand holding a caption-wrapped formula resolves to the formula's stored result. unwrapValue on a wrapped formula of that value type returns null. Reshape undo finds a layout stored inside a caption-wrapped formula.